In the WCC utilization list, a row whose entry has a null name, capacity, actual or utilized value keeps showing whatever an earlier row in that recycled view last displayed. Stale numbers and a leftover gauge reading end up next to the wrong name, which misreports utilization. When a field is null, its row should show nothing for that field, and the gauge should be empty.

In onBindViewHolder, each text field (verticalName, idCapacity, idActual, utilised) is set only when the matching field on gridDetails is non-null. The second utilized block sets wSuccessRateProgress's text to the part before the first dot and sets its progress from utilized.toFloat(). The RecyclerView reuses holders, so a null field skips the write and the view keeps the previous row's value. The comment even says so. The cause is the missing else branch, not the data.

I'll give each null check an else branch that writes an empty string. For the gauge I also reset progress to 0f, not just its text, because a leftover arc is as misleading as leftover text. I'm keeping the existing if/else structure and not collapsing it to `text = value ?: ""`, so the edit stays minimal next to the gauge block, which has to branch anyway. I'll update the comment to describe the clearing. The non-numeric utilized case still throws from toFloat, and this change leaves that as it is. A test should bind a row with all fields set, then rebind that same holder with nulls, and check that every text is empty and the progress is 0.